When the zip code availability check fails on the server with an HTTP error, the zip code screen crashes or hangs because there is no body to read. The user should instead see the usual server-issue message, with the progress dialog dismissed, and be able to try again.

Right now the onResponse callback of the zip availability call goes straight to response.body().get("Status"). Retrofit calls onResponse for error status codes too, and then body() is null, so an HTTP error probably ends in a NullPointerException. mBar is never dismissed and the user gets no feedback. I could null-check body() deeper in the Status branch, but an unsuccessful response carries no usable payload at all. So I check response.isSuccessful() first and return early. That early branch dismisses mBar if it is showing and shows a Snackbar on txtZipCode with OptionItem.serverIssueFinal. That is the same text a failed call shows, so both paths look alike to the user.

The existing handling of the "Status" and "Message" fields is still reached for successful responses. In the test, I make the backend handler for custAppZipCodeAvailability throw once. I swipe, assert the snackbar text equals serverIssueFinal, then restore the handler. Swiping again should then go through and update the zip.